The line-up tabs on the match detail screen are hard to maintain because their code describes itself wrongly. The class says it shows match events when it actually shows one team's line-up. The team is called a "server", the players are "settings" and "items", and a player's text id is read as "value". Flags and methods have names like owner2, dirty2, setItems and handleTap that say nothing about their purpose. I want the names and comments in this tab, and in the code it talks to, to say team, squad, line-up and player, with no change in behaviour.

ListScreen is one of the two tabs that MatchScreen keeps for home and away line-ups. It fixes its area at 0,222 and 356x355 and builds a MatchEventList inside it. It adds a single info row when the Server passed in reports hasContent(), and it appends the line-up when given a SettingEntry array. Tapping a player row sends a request with record type 7 for that player's text. Tapping the info row sends a request with an optional type 21 squad record, an optional type 7 text record and an always-null third slot. The behaviour is correct, but almost none of the names match it. The class comment says "match events", the constructor parameter is server, and setItems forwards to addTeamItems. The player handler reads item.item.value and item.item.name, and it clears owner2.dirty2.

None of this is a bug, only a naming debt. The fix is a coordinated rename rather than a new abstraction. I could wrap the Server in a team type or give the list a separate line-up model, but that would change structure and risk behaviour for no gain. Renaming keeps every call and constant the same. That way I can check the result by reading it instead of re-testing logic.

The rename reaches into other classes. MatchScreen's dirty2 becomes rebuildTabs, and its slots array, which holds these tabs, becomes lineupTabs. The MatchEventList methods become addLineup and addTeamInfoItem. ItemRenderer's field, which I read here as item.value, has to be exposed as player.playerTextId, and TextEntry's server field becomes team. In ListScreen, owner2 becomes matchScreen. setItems becomes setLineup, and every caller, probably in MatchScreen's tab building, needs updating.

The void handleTap(int index, int y) really forwards to list.selectAndScroll. Its second argument looks like the first visible row rather than a y coordinate, so I am renaming it selectAndScroll(index, firstVisible). Its callers need a look to confirm they pass that meaning. In handleDrag, only the parameter names change, and it still forwards the first four values. The EquipmentScreen fields move to squad and team-text terms so that the request built from the info row reads the same on both ends.

The edge cases must survive exactly as they are. A null line-up array leaves the list untouched. The info row appears only when hasContent() is true. A player row whose text id is 0 does nothing, and rebuildTabs is cleared only when a request is actually sent. For the info row, a zero squad id or team text id puts null in that slot, while the Short values are still passed as arguments. I am keeping the byte codes (4, 7, 12, 21), the Integer 196, the empty string and the -1 as they are. The flushGraphics call still uses 0, areaTop, 360 and areaHeight.

A test should pin behaviour rather than names. A line-up of 13 or more entries should still produce the three title groups. A null line-up should add nothing. Tapping a row with playerTextId 0 should neither send a request nor touch rebuildTabs. Tapping a non-zero row should send request 4 with one type 7 record and argument 196. The info row should send request 12 with nulls in the right slots when either id is zero, and with the third slot always null.